The notification settings screen no longer fits the shared pieces it is built on. Its permission handling and row helpers target an older permissions wrapper and an older settings-row API. Meanwhile the rest of the settings area already uses the app's Apollo UI components and Accompanist permission state. Please bring this screen in line with those components so it builds and behaves the same as before. Switching any topic on must still ask for notification permission, and switching a topic off must never ask. The screen's rows, top bar and back navigation should keep working as they do today.

Today the screen wraps everything in a `PermissionRequester` from the notifications permission package. That requester hands a `permissions.PermissionState` to the content. Every enable path calls `setTopicEnabled` first and then `permissionState.launch()`. This holds in `topicListItems`, `topicListScreen` and `nationalSection`. The rows use a `SettingsRow` from `app.apollo.ui` that takes composable slots: a `Text` lambda for the title, an `Icon` lambda with `contentDescription = null`, and optionally a `Text` lambda for the description. The top bar passes a `Text` lambda as its title and calls `BackButton(navigateUp = ...)`. The topic checkboxes take their text through a `label` slot.

The trouble is that these signatures match an older component set. The permission state in use elsewhere is Accompanist's `PermissionState`, whose request method is `launchPermissionRequest()`, not `launch()`. The notifications module's requester is `NotificationsPermissionRequester`. The row component the app now offers is `ScaffoldWithSlots`, which takes the title, icon and description as values rather than composable lambdas. `BackButton` expects `onClick`, and `Checkbox` names its slot `content`. The screen keeps failing until each call site matches.

I will import `NotificationsPermissionRequester as PermissionRequester` and `ScaffoldWithSlots as SettingsRow`. That way the many call sites, and the comments that describe them, keep their current names, and the screen's structure stays readable. Renaming every call site would work too, but the aliases keep this change focused on the signatures. Accompanist's permission API is marked experimental, so opting in is required. I will do it once with a file-level `@file:OptIn(ExperimentalPermissionsApi::class)` rather than annotating each composable that touches `permissionState`. Several functions here receive or pass that state.

Behaviour must not drift in a few places. The rule that only a transition to checked requests permission has to survive. Each `if (newChecked)` guard stays exactly where it is, and only the method name changes. In `switchRow`, both the row click and the `Switch` still call `onCheckedChange` once per tap. The row click passes `!checked`, so I only change how the title, icon and description reach the row and leave the trailing switch slot alone. I also need to check that `ScaffoldWithSlots` still treats the icon as decorative, because the screen no longer builds the `Icon` itself. The same goes for the `TopAppBar` now receiving its title as a plain value: which `TopAppBar` that name resolves to still needs a look.

Beyond this screen, the other settings files are being moved onto the same Apollo and `app.R` pieces at the same time. Previews that feed `notificationStateTitle`, `notificationTopicsIcon` and the rest must supply values of the types `ScaffoldWithSlots` now expects. `NotificationSettingsPreviews` probably needs checking for that. The comment at the top of `stateScaffold` names the launch method, so it should be updated to `launchPermissionRequest()` to stay accurate.

A test should pin down the permission contract. Toggling a topic, the national switch, or the breaking-news row from off to on calls `launchPermissionRequest` exactly once, after `setTopicEnabled` has recorded the new value. Toggling any of them off calls `setTopicEnabled` with `false` and never requests permission. For the breaking row, a click on the row and a click on the switch should each produce a single callback. A semantics check that the row icons add no content description would guard the accessibility intent.